In the found/hotel-guides question list, the header and body rows do not size themselves the way their layout files specify. Their root width, height and margins are dropped, so rows render with wrong dimensions. Each row should keep the dimensions declared in its XML layout.

In onCreateViewHolder, FoundNewQuestionAdapter inflates found_hotel_guides_new_head and found_hotel_guides_bottom with a null root. Without a parent, the inflater has no ViewGroup to build LayoutParams from. It therefore discards the root element's layout_width, layout_height and margins, and RecyclerView falls back to its default params. That is why rows wrap content instead of filling the width, or lose their spacing. The fix is to pass parent as the root with attachToRoot set to false. The params are then generated for the RecyclerView, and the view is left unattached so RecyclerView can add it itself. Passing true would make RecyclerView throw when it later adds the child.

The same pattern shows up in HomeAdapterCopy and probably in other adapters, so I'm fixing them together. The fall-through after the switch stays as it is, because getItemViewType only returns HEAD_ITEM or MAIN_ITEM. A test should check that an inflated header and body each carry the root layout params from their XML, such as match_parent width, when created through the adapter inside a RecyclerView.